The block and item deferred registers each hard-code the namespace string "geometrydash" instead of taking it from the mod's single id constant. If the two ever drift apart, block and item ids stop matching the assets and saved worlds. The namespace should come from one place.

Right now GeometrydashModBlocks.REGISTRY is created with DeferredRegister.create(ForgeRegistries.BLOCKS, "geometrydash"). The literal prefixes every registry name, so "cube_1" becomes "geometrydash:cube_1". The Javadoc even warns that the string must match the mod id. GeometrydashModItems repeats the same literal. Nothing enforces that warning, so a typo or a rename of the mod id would quietly register blocks under a different namespace. Existing saves would be orphaned, and loot tables, models and lang keys would stop resolving.

I'll pass GeometrydashMod.MODID to both registers and add the import. I'll also trim both comments, since the "must match" warning is now structural rather than something to remember. The resulting ids stay "geometrydash:..." only if MODID holds exactly that value, and it probably does, but I need to check that constant before relying on it. A small test could assert that REGISTRY's namespace equals MODID and that a known block resolves as "geometrydash:cube_1".